Some public methods on ViewerLayout have parameter names that don't describe what they take. setFitWidth takes a vague "yesNo", and findPageView calls a DocumentPage argument "pageview". This misleads API users and the javadoc. Rename them so names match their meaning.

ViewerLayout is a thin public facade that forwards calls to its controller. In setFitWidth the boolean is named yesNo, which says nothing about what is being toggled. In findPageView the argument is a DocumentPage but is named pageview. That reads as if a PageView were being passed in, when a PageView is actually what the method returns. The javadoc @param tags repeat the same names, so the generated docs and IDE hints carry the confusion to callers.

I'll rename the parameters to fitWidth and page and update the matching @param tags. Java callers pass arguments by position, so behaviour and binary compatibility stay the same. The forwarding calls to controller.setFitWidth and getPageManager().findPageView only need the new local name. Other files probably get similar renames for consistency, and their javadoc should be checked the same way. No test is needed beyond confirming the project still compiles.